Several activities and fragments wrap `findViewById` results in `(View)` casts, plus a few other casts such as `(LayoutInflater)` and `(MultimediaFeed.Feed.Image)`, that do nothing. They trigger lint warnings and clutter the code. The wanted outcome is the same behaviour without those redundant casts.

In `showCategoryDialog`, the code casts `categoryListView.findViewById(...)` to `View` before calling `setVisibility` and `setLayoutParams`. `findViewById` on a View already returns `View`, so the cast is a no-op that the IDE flags as redundant. Other classes have the same pattern, for example `EmergencyLanding`, `EmergencyLinks`, `CompanyFragment` and `FaithContact`, and `EmergencyDirectory` casts a `View` variable holding a `findViewById` result to `View`. `PostDetailFragment` also casts `getLayoutInflater()` to `LayoutInflater`, and `ImageGrid` casts `List` elements to `MultimediaFeed.Feed.Image`. In each case the expression already has the target type, so I can drop the cast and nothing else changes.

Casts to narrower types like `(TextView)` or `(ImageView)` still matter wherever `findViewById` returns plain `View`, so those stay. I only remove casts whose target equals the expression's static type. The `ImageGrid` casts are only removable if `getImages()` is generically typed, which I should confirm there. No test is needed beyond a clean compile and the lint warning going away, since the bytecode behaviour is identical.